The documentation for applying an effect state to a player gives the wrong behaviour for unknown data. It claims nothing is removed from the effect list, but a known type with an unknown level removes that type's effect. Readers and callers need comments that match what actually happens.

The javadoc on applyEffectState says that if either the effect type or the level is unknown, only activeEffect is cleared and the list is left alone. As I read the method, that is probably not what it does. When the type is known but the level is not, it also removes the player's effect of that type from the list. Only when the type itself is unknown is the list untouched. I am correcting the comment to match the code rather than changing the code. Dropping an effect whose level can't be resolved is a reasonable outcome, and callers likely rely on it. The sentence saying effectsChanged is set whenever a player is given stays the same.

While I'm in the file, I'm also deleting the stray "Start generate shop inventory packet" comment above the ShopPacket branch. It marks no real section and only misleads. No logic changes, so no other files need updating. A test should pin down three things. A known type with an unknown level removes that type's effect and clears activeEffect. An unknown type leaves the list intact. effectsChanged is set in both cases when a player is given.